Two prompt-dialog branches in ComposeLambda keep their resource strings in locals named `string`, `string1` and `string2`, and one branch casts the context to a variable called `jp`. Because of this, a reader cannot tell which text becomes the dialog's message, its confirm label or its cancel label without looking up each resource. The locals should carry names that say what role each string plays in `MainScreens.PromptDialog`. What the dialogs show and how they behave must not change.

In the low-temperature branch, `string` holds `R.string.low_temp_notification_content` and goes to the second argument of `MainScreens.PromptDialog`. An empty string follows, and then `string1`, the `got_it` text. I'm reading the second slot as the message and the fourth as the cancel label. The Bluetooth branch confirms this order. There `string1` (`bluetooth_setup_needed`) goes second, `string` (`go_to_settings`) goes third and `string2` (`cancel`) goes fourth. So the order of declaration does not match the slot order, and that mismatch is what makes the code confusing. I'll name the locals by their slot: `message`, `confirmText` and `cancelText`. Naming them after the resources would not tell the reader which slot each one fills. I'll also rename `jp` to `context`, matching the first branch, and update the `ContextHolder(ext as ThemeViewModel, 6, ...)` argument to use it.

This is a rename only. Every `getString` call, argument position, flag, callback and the `12779526` value stay the same. The local scopes are separate `if` blocks, so reusing `context` and `message` in both branches causes no clash. The same clean-up is happening in the other handlers, such as `title`/`message` in the disconnection notification. A test would only need to check that each dialog still shows the same message, confirm text and cancel text in the same slots, and that both dialogs still use the same callbacks.